Item views throughout the app reach into their presenter's fragment through long chains of downcasts, such as casting getView() to WorldFragment, SingleFragment or FindFragment and then casting the pager's channel list entries to ChannelView. These casts are noisy and only fail at runtime. Call sites should be able to use the presenter's view and pager pages directly, checked by the compiler, with unchanged behaviour.

In SonChannelItemView, the tab-load routing switches on channelItem.chapterCount. For 1 it casts the WorldPresenter's view to WorldFragment, reads currentPosition, and casts the page from getChannelViews() to ChannelView before calling loadTab(index, expanded). For 2 it casts the SingleFragmentPresenter's view to SingleFragment and uses channelView. For 3 it does nothing. For 4 it casts the FollowPresenter's view to FindFragment and casts page 2 from getViews() to ChannelView. The fragment casts are needed only because getView() is declared more loosely than the concrete fragment. Other item views like EmptyItemView, BulletChatItemView and FilterTypeItemView repeat the same pattern, so this is a project-wide cleanup rather than a local fix.

I am relying on each presenter's getView() returning its concrete fragment type, which I still need to confirm for WorldPresenter, SingleFragmentPresenter and FollowPresenter. I also depend on getChannelViews() being typed as a list of ChannelView. With those in place, I drop the fragment casts and the cast on the channel list, and the WorldFragment import becomes unused. FindFragment's getViews() probably holds a more general view type, so the ChannelView cast on page 2 stays. Behaviour must stay identical: each chapterCount value must reach the same loadTab call, and 3 must still do nothing. The main check is that the project compiles. A quick test of tab expansion for chapterCount 1, 2 and 4 should confirm the same pages respond.